When the shared tag-inventory proxy is registered with the underlying UHF manager, the code wraps it in a weak reference that is read back at once. This detour does nothing and misleads readers about how the proxy's lifetime is managed. Registration should pass the proxy directly, with the same behavior.

Today, when mTagInventoryListenerProxy is null, I create it with createUHFTagListener(). I then wrap it in a WeakReference and immediately call get() to hand it to registerTagInventoryListener on the com.elmeno.android.uhf.UHFManager instance. The comment already admits the weak reference is dereferenced at once and that the proxy stays alive only because the field holds it strongly. So the wrapper adds nothing. get() cannot return null here because the field still holds a strong reference, and the manager receives the same object either way. Dropping the wrapper and passing the cast proxy directly keeps behavior identical and removes a construct that looks like a lifetime guarantee but isn't one.

The per-listener WeakReference for UHFTagInventoryListener entries in mTagListenerMap is a different matter. Those references are stored in the map, so they do affect lifetime, and I leave them alone. The WeakReference import is still needed for them. A test should confirm that registering a listener still results in exactly one proxy being registered with the underlying manager, and that the proxy fans results out to entries in mTagListenerMap.